The ad loading code starts and stops the loading shimmer through calls named `c()` and `d()` on `ShimmerFrameLayout`. These names say nothing about what they do and do not match the library's readable API, so the code is hard to follow. The shimmer calls should use the library's real start and stop methods, consistently across the AdMob and Facebook ad paths. Behaviour must stay the same.

In AdManager the native ad path and `loadBannerAd` both find `R.id.rect_shimmer_container`, make it visible, and call `c()` to begin the animation. The native load callback calls `d()` and then sets the view to GONE, with a comment that the shimmer stops on success as well as on failure. The native load's failure callback does the same. From where they are called, `c()` probably means start and `d()` means stop. I will replace them with `startShimmer()` and `stopShimmer()`, the names the Facebook shimmer library exposes. That is the same API the new FacebookAdManager and FacebookBannerListener use, so both ad providers will read the same way. The visibility toggles stay where they are.

The same change is needed outside this file: in BannerAdListener and in the categories activity, which should also move off its odd base class `j` to AppCompatActivity. Other odd names remain in this file, such as `s.a_2`, `a.d.b.c.a.d_2`, `l` and `g.e`. Sorting those out is a separate job. A test should check that the shimmer becomes visible and animates when a load starts, and that it stops and is GONE after a load succeeds and after one fails.